When a nearby stop lists a bus line whose route list is empty (for example a line with no route data yet), the stop list crashes while it renders or when the collection toggle is tapped. Such lines should still appear, shown as not collected, and tapping the toggle should do nothing rather than crash.

In BusStopAdapter, the inner line binding computes isCollection by calling CollectionManager.isCollected on list.busRouteResponseList[0]. The click handler on viewCollection indexes [0] again to add or remove the collection. When the server sends a line with an empty busRouteResponseList, the binding throws an index error and the whole list breaks. Even if the binding is guarded, a tap still throws.

I'll guard both places. isCollection becomes false when the list is empty, so the uncollected icon is drawn. The click handler returns early with return@click before it touches the list. I could filter such lines out of the data, but they are real lines the user should still see, so a local guard fits better. The test sets a BusStations item whose line has an empty route list. It checks that the line's name still renders and that performClick on viewCollection does not crash.